The arrival-clock test returns early, with nothing checked, whenever the minute turns while it runs. A run that happens to cross a minute boundary therefore passes silently. The test should always check the formatted arrival times, however the timing falls.

Today the test takes `now`, asks `calc_time` for three durations, and then compares the HH:mm of `now` with the current time. If they differ, it just returns, so the assertions about `now + 3600_000`, `now + 3900_000` and `now + 720_000` never run. That guard exists because `calc_time` reads the clock itself. If the minute changes between reading `now` and the calls, the expected strings could be a minute off. Returning avoids a false failure, but it also produces a pass that verified nothing.

I'd rather retry than skip. I'll wrap the reading of `now` and the three `calc_time` calls in a do/while loop that repeats while the minute at `now` differs from the minute afterwards. Only then do the three assertions run. A retry almost always succeeds on the second pass, since the work inside the loop is short. The boundary case is the one that matters: the loop must end with `now` and all three results taken in the same minute, so every assertion always gets checked.